The course list has two display bugs. First, if a course's sortWeek value is not a numeric string, the list crashes while building the class-time line. Second, once a row has hidden its teacher name, a recycled row with a real teacher keeps it hidden. Bad week values should simply be skipped, and teacher names should show whenever present.

Right now the time loop calls Integer.parseInt(bean.getSortWeek()) with no guard, and a comment says every sortWeek must be numeric. Any null, empty or non-numeric value therefore throws, and the whole adapter crashes in convert instead of the bad entry just being dropped. The code already skips numbers outside 1..7 through the weekNum - 1 range check, so the simplest fix is to give non-numeric input a sentinel that fails that check. I'll use Util.isNumberString to pick between parseInt and 0. A weekNum of 0 gives -1, which fails the lower bound. I probably need to confirm that isNumberString rejects null and empty strings, and rejects anything parseInt can't handle, such as overflow. A test should show that a list mixing "abc", "", "3" and "9" renders only the Wednesday entry.

The teacher name bug comes from view recycling. The GONE branch sets visibility, but the else branch only sets text. So I'll set VISIBLE there. A test should bind an item with an empty teacher name, then rebind the same holder with a name, and check that it is visible.